When the stored ad configuration is incomplete or malformed, the base interstitial activity misbehaves. An interstitial order that names an id with no matching interstitial leaves a null entry in the list. A stored config of "null" leaves the config unset. A banner network name that is missing makes loading fail instead of falling back to no banner. Each of these should degrade quietly so screens still come up.

Today buildInterstitialOrder picks the row of getInterstitialOrder() for orderIndex and wraps to row 0 when the index is past the end. For each id in that row it adds interstitialMap.get(pos), so an unknown id puts a null into interstitials. The loop right after that walks interstitials and would probably throw on that null. Reading the stored config catches parse exceptions, but a stored literal "null" parses to null without throwing, so config stays null. buildInterstitialOrder then only survives because of its NullPointerException catch, and anything else that reads config would fail. In loadBanner, AdNetwork.valueOf(null) throws NullPointerException rather than IllegalArgumentException, so a missing network name escapes the DUMMY fallback.

The fix is small. I skip ids that are not keys in the map instead of filtering nulls later. I replace a null config with an empty BlogEntity right after parsing. I widen the catch in loadBanner so a null name also maps to DUMMY. SplashActivity's buildOrder has the same null-entry problem and gets the matching rule, plus handling for an empty row and for every interstitial failing.

Tests should cover three cases: a row with an unmatched id yields only the matched interstitials, a stored "null" config does not crash, and a null network adds no banner.